Activity request codes are bare numbers scattered across MainActivity, IAPManager, PhotoManager and GameCenterManager: 10000, 4116 and 4115. They are easy to mistype or reuse by accident. Each code should be declared once, under a meaningful name, so routing results stays correct as managers are added.

Today MainActivity.onActivityResult hands every result to GameCenterManager. It then checks for 10000, sends those results to IAPManager only and returns early. A result with 4116 goes to PhotoManager, and FacebookManager sees everything that was not returned early. The same literals are repeated at the launch sites: IAPManager's launchPurchaseFlow and handleActivityResult check, PhotoManager's two share choosers and its result check, and GameCenterManager's achievements and leaderboards intents using 4115. Nothing ties a launch site to its dispatch check except matching digits, which is why comments exist to explain them.

I'll move the values into a shared class, ActivityCode, with one field per manager. Each numeric value must stay the same, so routing does not change. I still need to check whether GameCenterManager's own result handling compares against 4115 and whether other callers, such as the Facebook code, use nearby values. If they do, they should be named too, or at least must not collide. A test should check that the codes are distinct, that IAP results still return before PhotoManager and FacebookManager, and that text shares still report through PhotoManager.